The ChatRoomCommand message class calls the protobuf runtime through short, unclear method names: `L()`, `K()`, `u0(...)`, `MapField.p(...)`, `.i()` and others. These are not the names in the public protobuf-java API, so the class is hard to read and probably will not build against the standard library. I want every such call to use the real runtime method name. Parsing, serialization, size computation, map access, enum lookup and builder behaviour must stay exactly as they are. The other generated message classes with the same problem need the same treatment.

Right now ChatRoomCommand reads its input, writes its output and manages its map and oneof builders through calls like `input.L()`, `input.K()`, `input.A()`, `output.K0(...)`, `CodedOutputStream.G(...)`, `MapField.p(...)`, `MapField.g(...)`, `.l()`, `.i()` and `.n()`. The surrounding structure is ordinary generated-message code. There is a tag switch over 8, 18, 26, 32, 66, 74, 82 and the map field, a default check before each field is written, size accumulation, and SingleFieldBuilderV3 use for room cases 5, 6 and 7. Only the names of the runtime calls are unclear, and they are probably why the class does not line up with the public API of the protobuf library the project uses.

The cause is purely the naming at the call sites. My fix is to use the public names throughout: readTag, readEnum, readStringRequireUtf8 and readInt64 when parsing. When writing and sizing I use writeEnum, writeInt64, writeMessage, computeEnumSize, computeInt64Size and computeMessageSize. For the map I use newMapField, emptyMapField, getMap, getMutableMap, clear and makeImmutable, with getKey, getValue, setKey and setValue on the entries. The oneof builders take build, getMessage, setMessage and mergeFrom. The descriptors take getEnumTypes, getValues and getIndex.

I can't do this with a blind search and replace, because one short name means different things on different receivers. `j()` is getEnumTypes on the message Descriptor but getValues on the EnumDescriptor. `i` is getMap on MapField but setMessage on SingleFieldBuilderV3. `g` is emptyMapField as a static on MapField but mergeFrom on a field builder. `a()` is clear on the mutable MapField but build on a field builder. `l` is getMutableMap on a MapField but computeEnumSize as a static on CodedOutputStream. So I resolve each call by the type of its receiver. I considered regenerating the class from its schema instead. Editing in place keeps the explanatory comments spread through the file, for example the wire-tag arithmetic, last-entry-wins for map keys, and UNRECOGNIZED handling. I also rejected adding a helper that maps the short names to real ones, since it would keep the confusing names alive.

Behaviour has to stay the same in every case. Enum field 1 is still read raw and written only when it differs from MSG. A zero timestamp is still omitted. Only the active oneof case among 5, 6 and 7 is written and sized. The map is still created on its first entry, and a repeated key keeps its last value. In `valueOf(EnumValueDescriptor)`, an index of -1 still maps to UNRECOGNIZED. The builder's `buildPartial` still freezes the map via makeImmutable, and `clear()` still empties it. I am not restructuring any control flow here, including the merge branches for the room builders. Only the names change.

Beyond this class, the other message classes have the same calls and need the same work: GroupCommand, MsgCommand and CallMessage, plus probably more. That includes `LazyStringArrayList.EMPTY` and `UnknownFieldSet.newBuilder()`, and imports in MsgCommand that refer to unclear class names. After that I still need to search the rest of the protos package for leftover short-name calls.

A test should round-trip a ChatRoomCommand with every field set, including map entries and each of the three room cases. It should check that `getSerializedSize()` equals the length of the bytes actually written, and that equals and hashCode survive parsing. It should also cover a MSG-typed command with a zero timestamp and empty strings, which must encode to nothing. Finally, it should check that an unknown enum number comes back as UNRECOGNIZED while getTypeValue keeps the number, and that a duplicated map key keeps its last value.